Fetching some public pages through AiPublicWeb fails outright whenever the server repeats a header. Ordinary responses often send several Set-Cookie lines. Such pages should load normally. Repeats of headers the fetch actually relies on, such as Location or Content-Length, must still cause the fetch to fail.

Right now the header loop lowercases each name and calls require(name !in headers), so any repeated header aborts the response. The intent was that a second Location or Content-Length can't override the first. But the check is too broad: a server sending two Set-Cookie lines, or any other harmless repeat, makes the whole fetch fail even though we never read those headers. Merging values isn't appropriate either, since merging is exactly what the original rule was meant to avoid for the sensitive ones.

So I'll narrow the rejection to the headers the fetch reads: location, content-length, content-type, content-encoding and transfer-encoding. For any other repeated name I keep the first value and skip the later line with continue, so later code sees only the first value. Names are already lowercased, so case variants count as duplicates. I should probably check that this set matches every header lookup elsewhere in the fetch. Tests should cover a response with two Set-Cookie lines that loads and keeps the first value, and a duplicated Location, Content-Length, or mixed-case Content-Type that still fails.